The payment code still reads its identifiers from the old AppInfo fields: channelId, merchantId, serverId, key, version and appsFlyerKey. The login and binding requests now take the same values from distributor, gameId, appName, deviceId and versionName. Payment should follow the same mapping. The pay request, the bundle handed to the payment activity, and the purchase-tracking check should all use the current AppInfo fields. A payment must describe the app, channel and merchant exactly as login does. If the two disagree, orders may be attributed or verified wrongly.

PayHelper builds payRequest from AppInfo: channel_id, merchant_id and version. It then fills requestBundle with merchantId, serverId, key and channel, next to appId and appKey, which stay as they are. trackPurchase only runs when pay reporting is enabled and AppInfo.appsFlyerKey is non-empty. SdkActivityHelper's login, tourist and bind bundles now fill the same keys from AppInfo.distributor, appName, gameId and deviceId. So the payment path is the one place still reading the old names. If those fields are gone or no longer populated, pay requests would go out with values that differ from login, or empty ones.

I'll apply the same mapping here. channel_id and the "channel" extra take distributor. merchant_id and "merchantId" take gameId. "serverId" takes appName, "key" takes deviceId, and version takes versionName. The trackPurchase guard will test deviceImsi for emptiness instead of appsFlyerKey. That changes when tracking fires, so it deserves a second look to confirm it is the intended condition. Keeping the bundle keys unchanged matters, because the receiving activity reads them by those strings. Only the source fields move.

Every other reader of the old AppInfo names probably needs the same treatment and still needs a look. A test should build a pay bundle with known AppInfo values. It should then assert that "channel", "merchantId", "serverId" and "key" match what SdkActivityHelper puts in a login bundle, and that payRequest.version equals versionName. It should also check that trackPurchase does nothing when deviceImsi is empty or reporting is disabled.